Dragging a marker on the map screen no longer builds. The drag-listener stub that receives drag start, drag and drag end still reaches the map fragment through a listener class in the Google maps package, which is not the listener the map now registers. It also uses the fragment's old name for the blink-step presenter and the marker listener's old drag-end method name. Marker drags should compile again and reach the fragment through the listener that is actually registered, so drawing and digitising sessions can move points.

Today `dispatchTransaction` in `e` reads a marker binder for each call and wraps it in a `Marker`. It gets the drag listener by casting `this` to `com.google.android.gms.maps.zzc` and reading `zzk`, then reaches the fragment's `MapFlags` through its `MapDrawController`. Code 1 is drag start. There, if the geofence callback's fragment has a `syncPresenter`, it goes on with the active layer and draw controller. Code 2 is drag. Any other code falls into the last branch, which is drag end. That branch looks up the marker's `NamedLayerId`, ignores markers without one, and hands the position to the `BlinkStep` held in `syncPresenter`. Later in that path it calls `onMarkerDragEnd` on the fragment's `mapClickListener`.

The cause is that the pieces around this stub have moved. The marker-drag binder now sits next to `e` in the same package, as `zzc`. It extends `e`, implements `zzat`, keeps the fragment in `zzk`, and sends codes 1, 2 and 3 for start, drag and end. The map-ready stub `c` already builds its listener binders from this package rather than the Google maps one. So the fully qualified cast points at the wrong type, and the fragment field and listener method have new names: `blinkStepListener` and `onMarkerMoved`.

I'll cast to the sibling `zzc` by its simple name, since both are in the same package. I could instead give `e` an abstract getter for the listener. That would avoid the downcast, but it changes the stub's shape for no gain. The three branches already share the same cast pattern, so I keep them parallel and change each one the same way. For the renames I only switch the names. The null checks on the geofence callback, the named layer id and the presenter stay exactly as they are.

Some edge cases carry over unchanged. Any transaction code other than 1 or 2 still lands in the drag-end branch. A marker with no named layer id is still ignored. A fragment whose `blinkStepListener` is null skips the presenter work in both drag start and drag end. A null `mapClickListener` skips the move notification. The cast to `MapFragment` still assumes the listener is the fragment, which matches how `c` wires things up. Other callers of `syncPresenter` or `onMarkerDragEnd` elsewhere probably need the same renames, and I still need to check the project for any.

A test should send each of the three codes through a `zzc` wrapping a fragment. It should check that drag end with a named layer and a set `blinkStepListener` passes the marker position to it, and that `onMarkerMoved` is called on the marker listener. It should also check that a marker without a named layer id, or a fragment with no presenter, is passed over without error.